The main controller's tab and search-result code is hard to read. The tab lookup helper uses a flag named isChange and a variable named ffTab, and callers reuse ffTab for "the tab that already exists". Neither name says what it holds. Several tab builders also wrap the scroll-pane size in throwaway DoubleProperty objects, only to read the plain double back out straight away. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: same tab selection, same ten-tab cap, same scroll-pane sizes.

The findTab helper does three things. It reads the number of tabs in centerContain and returns null if there are more than 10. Otherwise it walks the tabs, parses each tab's id as an int and compares it to fid. On a match it stores the tab in ffTab, sets isChange to true and breaks. It then selects that tab if isChange is set and returns ffTab. The name isChange suggests something was modified, but it only means "a matching tab was found". ffTab is an unclear name that probably reads as shorthand for something. Callers such as showTemplateResults, the image/video search builder and openDirTab copy the same ffTab name for the result. There it means "a tab for this id is already open".

I'm renaming inside findTab to found and foundTab, which describe exactly what the loop sets. At the call sites I'm using existingTab. That matches how they use it: reuse the tab's content, skip adding a new tab, or return early from openDirTab. I'm not changing the logic itself. The ten-tab cap still returns null before searching. Integer.parseInt on the tab id stays as is, and so does the select call. I could fold the flag away, because foundTab != null already says the same thing. I'm keeping the flag so the change stays a pure rename with nothing to re-verify.

The second cleanup is in the scroll-pane setup. In several places the code builds maxwidth and maxheight as SimpleDoubleProperty values and then calls doubleValue() on them for setPrefSize. Nothing binds to or listens on these properties, and they go out of scope right away, so they add allocation and noise and buy no reactivity. I'm passing the arithmetic straight into setPrefSize.

I have to keep each expression exactly as it is. Most sites subtract leftContain.getWidth() and 40 from the screen width. One site subtracts a fixed 200 and 40. The height offsets are not uniform either. Most use 190 minus 50, but the scroll pane near the FlowPane setup subtracts 190 and 100. I'll move each pair over unchanged rather than pulling out a shared helper or constant. A shared helper would tempt me to merge values that really differ, and with so few sites an extra abstraction doesn't pay for itself. After inlining, the DoubleProperty and SimpleDoubleProperty imports may have no other users in the file. That still needs a check before I drop any import.

Related renames elsewhere follow the same idea and are independent of this file. ImportController's image variable becomes thumb, DirectoryJNotify's path field becomes windowsDir, DirSelectDialog's lists become sfiles and watchFiles, and CheckableDirCell's items becomes selectedDirs. DirSelectDialog calls into MainController, but not through any name I'm touching. I don't expect other callers to break, since findTab is private and only local variables change. A full compile is still the check.

For testing, behaviour is what matters. Opening a directory tab twice should focus the existing tab and not add a second one. Running an image or video search twice should reuse the tab with id -100 (or the video id) and replace its content. A template search should reuse the -102 tab's ScrollPane. With more than 10 tabs open, findTab should still return null, so a new tab gets created. The pref size of each scroll pane should equal the screen-based expressions used before.